WaitEvent.waitUntil only waits once, so a spurious wakeup makes it return false even though nothing signalled it. It also swallows the thread's interrupt status. Callers should get false only when they were really woken by wakeupAll or reset, or by an interrupt. A wakeup that signals nothing should go back to waiting, and the interrupt flag should stay set for the caller.

At present waitUntil checks `counter <= 0` once, calls `super.wait()` once, and then either takes the count or returns false. The code comment admits this: the method waits at most once. A spurious wakeup therefore looks exactly like a reset, or like losing the count to another waiter. The obvious fix would be `while (counter <= 0) wait()`, but that breaks the documented behaviour. `wakeupAll` sets counter to 1 and calls notifyAll, so one waiter wins and the others should return false rather than sleep again. `reset` sets counter to 0, and its waiters should also return false. A plain while loop would keep all of those waiters blocked.

So I am adding a generation counter. waitUntil records the generation on entry and loops while `counter <= 0` and the generation has not changed. wakeupAll, wakeupAllIf and reset bump the generation wherever they call notifyAll, so their waiters leave the loop and then see whether any count is left. Other notify paths in the file probably go through plain notify with the counter raised, and the loop already handles those, but they still need a check. In the catch block I restore the interrupt flag and keep the stack trace. Tests should cover three things: a waiter that only gets a stray notify keeps waiting; after wakeupAll exactly one of several waiters returns true and the rest return false; and reset makes waiters return false.